The player setup and image-saving code in the SDK class is hard to read. The player initialisation configures the decoder and talk-back audio encoder with bare numbers for the decoder type, codec type and sample format, so a reader cannot tell which codec or format is meant without looking in the player library. Some local names also mislead: the decoder parameter has an awkward name, and the gallery subfolder "XDC01" sits in a variable called a time string. Please make this code say what it means, with no change in behaviour.

Right now `RB_initPlayer` builds an `HxCxDecoderParam` named `hxcx_dec_par` at 1920x1080 with `decoderType = 1`. It then builds an `HxCxAudioEncodeParam` with `codecType = 0`, `sampleFormat = 1`, 16000 Hz, one channel and bitRate 16000, and passes both to `initHxCxPlayer` along with the holder's surface. The comment above it explains resolution, rate and channels, but says nothing about which decoder, which encoder or which sample layout those three integers pick. In `saveImageQ` the folder name "XDC01" is held in `timeString`, right next to a real timestamp, `timeStamp`. A reader would easily think the DCIM subfolder is time-based, when it is a fixed name.

The player library already has its own definitions class, `HxCxDefine`, with nested groups for decoder type, audio encoder type and audio sample format. Using those constants makes each choice readable: the H.264 decoder, the G.711 encoder and signed 16-bit samples. Adding private constants in this class would also remove the magic numbers, but it would copy the library's meaning and could drift from it. Leaning on the library keeps one source of truth. Before I swap each literal, I still need to confirm that `TYPE_H264_DECODER`, `TYPE_G711_ENCODER` and `FMT_S16` have the same values as the 1, 0 and 1 used today. If any differs, this stops being a pure cleanup and changes what the native player receives. The fields take integers now, so the constants must be plain ints of compatible type and not enums, or the assignments will not compile.

The renames are local only: `hxcx_dec_par` becomes `decoderParam` and `timeString` becomes `folderName`. Each name appears only inside its own method, so no callers change. The relative path is still built from `Environment.DIRECTORY_DCIM`, `File.separator` and the same "XDC01" string, so images land in the same folder. The only new dependency is the import of `HxCxDefine`. The same kind of tidying is going on in neighbouring classes at the same time, but nothing here depends on them.

A test should check that `initHxCxPlayer` gets the same values as before: width 1920, height 1080, the same decoder type, codec type and sample format integers, 16000 Hz, one channel and bitRate 16000. It should also check that `saveImageQ` still writes its ContentValues with a relative path of DCIM plus the separator plus "XDC01". If a constant's value turns out to differ from the old literal, that test catches it straight away.